The duplicate precheck before an import shows the user the duplicate pairs among the local contacts, but nothing happens to the pairs they keep: no contacts are merged. Cancelling that dialog also ends the run as "Import finished" instead of as a cancel. The pairs the user keeps should be merged, each into its left contact, and a cancel there should import nothing and end the run as cancelled.

Today `importContacts` runs the finder and passes `finder.getDuplicatePairs()` to `callback.handleMerge`. If the progress is then cancelled, it simply returns. Otherwise it goes on to the sources and ignores what the user picked. Because that return is silent, the caller treats a cancel as a normal finish. So the panel shows "Import finished" even though nothing was imported. I'll throw an `ImportException` with "sync.operation.cancelled" instead. That is the error code the tests expect from a cancel during the source imports, so both paths should end the same way for the caller.

For the merge, the dialog works by removing the unticked pairs from the collection it is given. I'll read `getDuplicatePairs()` again after the callback and turn each remaining `LinkedContactPair` into a `MergeRequest`, with the left contact as the target and the right one merged into it. Then I'll run these through `SyncTaskFactory.createMergeTask` on a sub-presenter. This depends on `getDuplicatePairs` returning the same mutable collection the callback edited, which still needs a look. An empty selection probably yields an empty merge task, and that should do nothing.

The caller also changes: it turns the precheck on only when the setting allows it and there is at most one source. Tests should pin down four things. The ticked pair is merged, with its phone number moved to the left contact and the right contact gone. An unticked pair stays as it is. A cancel in the precheck throws the cancelled code and imports nothing. The panel then reads "Import cancelled".